The CSV export task class in Gudang2's package is named `eximT`. The name is cryptic and breaks Java class naming conventions, so anyone reading the export flow has to open the class to learn what it does. It should have a clear, conventional name, with no change in behaviour.

At present, Gudang2 keeps a field of type `eximT`. The button7 click handler builds a new `eximT` with the activity, `DataFormat.CSV`, the export file under `sdcardDir`, a completion callback that calls `onExportComplete`, and the start and end timestamps, then calls `execute()`. The class itself is an `AsyncTask<Void, Void, Boolean>` with a `TaskCompleteListener` callback. Its constructor sets `doImport` to false, so it clearly handles import/export, but the name hides that. The fix is a plain rename to ImportExportTask, applied to the class, its constructor, and this file's field and instantiation.

I am not changing the constructor signature or the listener interface. Then the lambda passed as `TaskCompleteListener`, the argument order, and the call to `execute()` all stay as they are.

Other places that refer to `eximT` probably exist, such as other activities or tests. I need to search for them so the project still compiles. There is no behaviour to test beyond a successful build and CSV export still running as it did before.